Requests using the "direct_rewards" API name, such as the direct account lookup, currently fall through to the unknown-name path. They are reported to Crashlytics as errors and sent to the loyalty base URL instead of the rewards host. They should go to the same base as "rewards", without the error report.

The base-URL switch in QueryHandler maps each API name to a host. "rewards" maps to the redeem base. "direct_rewards" is not listed, so it hits the default branch. That branch records an IllegalArgumentException ("Incorrect URL type") with Crashlytics and falls back to the loyalty-api base. A comment even names "direct_rewards" as one of the unknown names. The request still goes out, but to the wrong base, and every call leaves a crash report. GetAccountDirect uses that name, and its doc says the resolver does not list it.

The simplest fix is to add "direct_rewards" as a case that falls through with "rewards". I could map it separately, but it should resolve to the exact same base, and sharing the case keeps the two from drifting apart. I also need to drop "direct_rewards" from the default-branch comment and update the GetAccountDirect doc to say the name goes to the rewards base. A test should check that "direct_rewards" resolves to the same base as "rewards" and records nothing with Crashlytics. It should also check that a truly unknown name still reports and falls back to the loyalty base.